The backswing tempo fetch step in the rhythm/tempo YouTube chain still logs its failures through the old `logging` package helper. The rest of the app is moving its logging to the shared `CommonUtils` helpers. This step should log the same way as its neighbours, so the old logging module stops being a dependency here and log output stays consistent.

Right now `BackswingTempoFetch` handles a `DataResult.Fail` by logging an `IllegalArgumentException` message built from `statusCode` and `message`. It handles a `DataResult.Error` by logging `result.exception`. Both cases go through `logDebug` from `logging` with the tag "TAG_DEBUG", and both then launch `PauseTempoFetch` on the view model's scope. The downswing step and other screens are being switched to `CommonUtils.Companion.logMessage` at the same time. Leaving this file on `logDebug` would keep the old import alive and block removing that package.

I'm keeping the change narrow. I swap the import and replace the two call sites with `logMessage`, leaving the tag, the message text and the fallback to `PauseTempoFetch` exactly as they are. `logMessage` probably takes the same tag-and-message pair, but I still need to check its signature and whether it only logs in debug builds as `logDebug` did. No behaviour changes, so the checks are that the module compiles, no file still imports `logging.logDebug` once the other steps are converted, and a failed or errored fetch still moves on to `PauseTempoFetch`.